On the reservations tab, if I tap "编辑" and then leave and come back, the tab can come back stuck in edit or select-all mode. Tapping a row then fails to open the live player. The tab should always reopen in normal browsing mode, where tapping a row plays the item. A failed load also leaves nothing shown.

YuYueFragment keeps isEdit and isSelAll as fields. onCreateView inflates the layout and calls findViews, but it never resets either flag. So when the fragment is recreated after the user left it in edit mode, the stale flags carry over and row taps probably act as selection rather than starting LivePlayerActivity. I'll clear both flags at the start of onCreateView. When edit mode is toggled off, only isEdit is cleared, even though the label resets to "全选", so isSelAll has to be cleared there as well.

After a delete, the code rebuilds the adapter but never switches to rl_nohas when the list is empty. I'll show rl_nohas and hide ll_has in that case. The onFailure callback is empty, so I'll have it call requestDeta(true) and retry. I need to check that this can't loop endlessly. A test should tap edit, reopen the tab, wait for 3 rows, tap the first, and expect LivePlayerActivity.